In the Room DAO implementation, every single-row lookup by key (rounds by league, leagues by country, fixtures by round, tips, head-to-head, event fixture, standing, top scorers, statistics) carries its own copy of the same query/cursor/try/finally block. Only the entity being built differs. This makes the file long, hard to review, and easy to get wrong when adding a new lookup, for example by forgetting to release the cursor and statement. I want these lookups collapsed so each one states only its query and how a row maps to its entity. Behaviour must stay the same: null when there is no row, resources always released.

Today each of the nine single-row getters in RoomDao_Impl follows the same steps. It builds a RoomSQLiteQuery with byKey and opens a Cursor with query. Inside a try it returns null if moveToFirst fails, and otherwise constructs the entity from the current row using text, longOrNull or getInt with CursorUtil.getColumnIndexOrThrow. In the finally it calls close(_cursor, _statement). The only real difference between methods is the SQL string, the key, and the constructor call. That is roughly ten lines of ceremony per getter wrapped around one or two lines of mapping.

The cause of the bloat is simply that the cursor lifecycle is written inline everywhere. A new getter copied from an existing one could drop the finally or call close on the wrong statement, and a reviewer would have to read every block to be sure they all match. So I want the lifecycle written once and each getter reduced to a query plus a row mapper.

The file already has small helpers like byKey, query, close, text and longOrNull, so the natural move is one more private generic helper in the same style. It takes the prepared statement and a callback that reads one row into a T. I'll define a tiny private functional interface, RowReader<T> with read(Cursor), rather than pulling in java.util.function.Function. A local interface avoids any dependency on API level for the functional types, and it keeps the signature specific to cursor reading. Lambdas then keep each call site to a few lines. I'm not making a general multi-row helper. The list-style and transactional methods elsewhere in the file have different shapes, and forcing them through a single-row helper would change semantics.

The behaviour has to match exactly. The helper calls query(statement), then inside try returns reader.read(_cursor) when moveToFirst is true and null otherwise. In finally it calls close(_cursor, statement), so the cursor and statement are released both on the null path and when the reader throws. For example, getColumnIndexOrThrow failing on a missing column still propagates as before, and cleanup still happens. The statement is built by byKey at the call site before the helper runs, which is the same ordering as now. If query itself throws, nothing is closed, also the same as now, since the old code called query before the try. Nullable columns keep going through longOrNull, and int keys keep using getInt, so null handling is unchanged.

No other files need to change. The RoomDao interface signatures stay identical, and callers see the same return values. The lambda parameter keeps the name _cursor so the mapping expressions move over untouched, which keeps the risk of a column-name typo low. I still need to check that Cursor is already imported in this file, which it probably is since the old code declared Cursor locals, and that the project's Java level supports lambdas.

Tests should pin down three things for at least a couple of these getters, ideally one int-keyed and one string-keyed. An empty table returns null. A stored row comes back with every field equal, including a null nextTime or firstTime mapping to null rather than 0. Repeated lookups don't leak cursors or statements, for example by running many get calls in a loop against an in-memory database without errors. A test that inserts then reads back each entity type would catch any mapping slip in the moved lambdas.